When the app crashes and the library handles the crash itself, the report it sends often has an empty message, as with a NullPointerException, and the app may not end as it normally would. Crash reports should carry the full stack trace, and the usual crash handling (Umeng's or the system's) should still happen afterwards.

Today `handlerException` reports only `throwable.getMessage()` through `AnalyticsManager.reporCrashException`. That is null for many crashes, NPEs included, and the manager then sends an empty "exception" field. I'll send `Log.getStackTraceString(throwable)` instead. That gives the exception class, its message and the full trace in one string, and the manager's signature does not change. The leftover todo comment goes as well.

The other problem is in `uncaughtException`. When `mNeedSelfHandleCrash` is set, the path ends after the report without handing the throwable to `mDefUncaughtExceptionHandler`. So Umeng's or the system's handler probably never runs, and the process may hang instead of ending. I'll call the previous handler after the try/catch, guarded by a null check. Because the call sits outside the catch, it still runs if the report throws or times out. The crash report blocks for at most `CRASH_REPORT_TIMEOUT` seconds, so the request has a chance to go out before the process ends.

A test should check three things. The reported string contains the stack trace for a message-less exception. The previous handler is called exactly once, after the report. It is still called when the report fails.